Searching chat history for a conversation that has never existed on this device can fail with an unhandled error, because the conversation lookup returns nothing. A failed search also gets no handling. The search should never crash the screen. A missing conversation or a failed search should simply show as "no results" so the user sees the empty state.

Today searchMessage builds an Observable whose emitter calls getConversation(conversationId) and immediately chains searchMsgFromDB on the result. If the conversation does not exist locally, that call probably returns null and the chained call throws inside the emitter. The subscribe call passes only a success consumer, so the error has nowhere to go. In RxJava 2 it is then routed to the global error handler, which probably crashes the app. I'll hold the conversation in a local EMConversation and use an empty ArrayList when it is null, since a conversation with no local record has no history. That avoids treating it as an exception.

For any other failure I'll add an error consumer that calls getHistorySuccess(null) when the view is still attached. It only acts if isAttached(), which matches the attached-view check the success path probably makes. The activity's getHistorySuccess still needs a look to confirm it tolerates null before counting on that. With the activity's new empty-list handling, a failed search should then show the empty state. Tests should pin down three things: an unknown conversationId yields the empty state rather than a crash, a thrown search error reaches the view as no results, and a detached view receives no call.